The chart fragments call `SpanHighlighter` both for highlighted description text and for the shared chart palette (`radarColors`). The name hides that it also holds chart styling, so readers look in the wrong place. The shared styling should live under a name that says what it is. How the charts look must not change.

In BloggerRankFragment the description uses `SpanHighlighter.applyHighlight` with the blue color and the "排行第一" text. The bar data set takes `SpanHighlighter.radarColors[0]`. The scatter, migration and visit-trend fragments use the same class, each in one of those two ways. Since it serves as the common chart style helper, I'm moving these call sites to `ChartStyle` and keeping the member names and the argument order of `applyHighlight`.

I could add a new holder and keep `SpanHighlighter` delegating to it. Two names for one thing would keep the confusion alive, so I'm switching every caller at once. Other files change too, so I still need to search the project for any leftover `SpanHighlighter` references. A simple check: the top bar color and the highlighted span color should be exactly as before. Behavior should not change, so compiling cleanly and comparing the charts visually is probably enough.